The sticky section header in the album detail list no longer matches the data provider it reads from. The provider that supplies feed rows and the album's edit state has been reworked. Row lookup is now by item. The flag for whether the user may manage the album is now the "deletable" flag. "Editable" now means the page is currently in edit mode. The decoration still uses the old names and meanings. The headers need to keep working as before: reserve space and draw for section heads, pick the edit-capable header layout for albums the user may manage, and show and act on the button only while editing.

The decoration reads everything from `dataProvider`. `getItemOffsets` and `onDraw` call `getFeedItem(position)` to find out whether a row is a section head. The header builder calls `isEditable()` to choose between the edit header view and the normal one, and `isEditing()` to set `editMode`. Both buttons' click listeners call `update()` only when `isEditing()` is true. The button-text code shows text only when `isEditing()` is true.

The provider contract has probably moved under this class. The adapter now passes `editableProvider.isEditable()` into `bindData` as the per-row edit state, so "editable" there means "currently editing". The album-level permission probably sits under a deletable flag, matching the activity's `deletable` field. If I only renamed `getFeedItem` and left the boolean calls alone, it might still compile. But `isEditable()` would then select the header layout from the edit-mode state rather than the permission, and the header would swap layouts whenever editing toggles. So the mapping has to follow meaning rather than spelling. The old `isEditable()` becomes `isDeletable()`, and every old `isEditing()` becomes `isEditable()`: `editMode`, both click guards, and the text toggle.

Edge cases stay as they are. A null provider still means not editable and not editing. A null item, or a missing section head, still gets no offset. Empty titles still reserve no space. Other implementers and callers of the provider probably need the same renames, and that needs a look. A test should pin down three things. A provider that is deletable but not editing gets the edit header with blank buttons. Editing with deletable shows the button text, and a tap reaches `update()`. Not deletable always gets the normal header.